The emulator test helper can only hold a key for a fixed time. Field tests then depend on timing: they cannot walk until the party reaches a spot, a map change finishes, or the leader runs into a wall or an NPC. I want helpers that hold a key until the game reaches the expected state, so walking tests are deterministic.

Today `hold` presses the key, pauses a fixed number of milliseconds, then releases it. A walking test has to guess a duration. Too short and the leader stops early. Too long and he may walk onto an exit or past the tile the test asserts on. The new field tests need to walk down to a given posY and then trigger an exit to map 2. They also need to walk until an NPC or a wall stops the leader. None of that maps cleanly onto a time.

I'll replace `hold` with `holdUntil(keyCode, condition)`. It keeps the key down while `waitFor` polls the condition, with a 10000 ms cap. The release sits in a finally block, so a timeout doesn't leave the key stuck down for the later ordered tests. `holdUntilBlocked` holds the key and samples the leader's posX/posY every 400 ms. It stops once a sample equals the previous one, which means a wall or someone is in the way. It has no overall cap, so a leader who never stops would keep it looping. Both release the key and then pause 120 ms, as before. Any other callers of `hold` probably need updating; that still needs a check. The tests should pin down where the leader ends up: posY 112 in front of the NPC, the entrance coordinates on map 2, and 4 against the walls.